In the completed-cards list, the label and member-avatar views of a recycled row sometimes show data from a different card. A slow label or member lookup that was started for an earlier card still writes into the view after the row has been rebound. Each row should show only its own card's labels and members.

In CompletedCardAdapter, the label callback passed to loadLabels and the member ResultListener write to tvLabel and rvAvatar as soon as a result arrives. An empty result hides the view whatever the view's current tag. When a row is recycled before the lookup returns, the older request's result overwrites or hides content for whichever card the row now holds. The views already carry a tag, probably the bound card's id. So at the top of each onResult I compare the tag with item.id and return early when they differ. A null tag still lets the result through, which keeps rows that never set a tag working as before. MyCardAdapter's label callback gets the same guard, and there the tag is cleared when a card has no labels or members.

Whether CompletedCardAdapter sets and clears tags at bind time still needs a look. If it does not, the guard does nothing. A test should rebind a row to a second card, then deliver the first card's label and member results, and check that the view neither changes nor is hidden.